After the keyboard controller is disposed, the insets listener and the insets animation callback that its keyboard visibility listener placed on the activity's decor view stay attached. They keep running, and they keep references to a listener that is gone. Disposal should detach them, so that nothing outlives the controller and a later start begins clean.

Right now dispose() unregisters the activity state listener and sets keyboardVisibilityListener to null so that a later startKeyboardListener() can build a fresh one. The KeyboardVisibilityListener, though, installs an OnApplyWindowInsetsListener and a WindowInsetsAnimationCallback on the window's decor view, and nulling the field does not remove them. The decor view still holds them, so insets changes keep going to the old object. If a new listener is started later, its own setters probably replace the old ones. Until then the stale callbacks stay live.

The fix is to clear both through ViewCompat on _extContext.activity.window.decorView, passing null, before dropping the reference. I am clearing them on the view directly rather than adding a teardown method to the listener, because whatever the listener set, the decor view only keeps one of each.

Clearing with null probably also removes anything else that put a listener on that same decor view. That is worth checking.

A test should pin down that after dispose() the decor view no longer sends insets to the old listener.